The signature test in the personal-info tab suite draws a single stroke, saves, and then only checks that the saved PNG decodes. That passes even if the image is blank, if clearing the pad does nothing, or if an old stroke leaks into the saved file. It also never checks what happens when the signature screen is opened again after a signature exists. The test should prove three things: the saved image holds exactly the final drawing, clearing the pad really wipes earlier strokes, and reopening the screen shows the stored signature with a way to draw a new one.

Right now the signing helper builds SignatureActivity from the intent the tab fires. It sends one DOWN/MOVE/UP sequence from (10,10) to (90,50) to screen.signatureView, clicks txtClearSign, and checks that the activity finishes. The caller then checks that signaturePath exists and that BitmapFactory returns something non-null. That is a weak check. A white canvas passes it, and so does a canvas that kept a stroke the user meant to throw away. The clear-and-redraw path through R.id.editImg is never touched.

I want a drawing whose pixels I can reason about exactly. So I'll move the touch sequence into a small static stroke helper that takes two endpoints and puts the MOVE at their midpoint. Then I'll draw a horizontal line at y=100 from x=10 to x=200, click editImg, and draw a vertical line at x=100 from y=10 to y=200. After saving, (100,150) lies only on the vertical stroke, so it should be Color.BLACK. (50,100) lies only on the erased horizontal stroke, so it should be Color.WHITE. Neither point sits near where the two lines cross at (100,100), so stroke width shouldn't blur the result. One assumption needs checking: that the pad paints black on a white background, and that Robolectric's canvas really rasterizes paths into the saved PNG. If it doesn't, these asserts will tell me quickly.

The button names are unclear. txtClearSign is what finishes and saves here, and txtSaveSign is what reveals the drawing area on a reopened screen. I'm keeping to the observed behaviour and not renaming anything in this test.

Last, the reopen case. After the tab has stored the path, I build a fresh SignatureActivity with no intent. I expect signatureImage to be VISIBLE and signatureContainer to be GONE, so the existing signature is shown rather than a blank pad. Clicking txtSaveSign should then make signatureContainer VISIBLE so the user can sign again. This needs signatureImage and signatureContainer to be reachable from the test, which probably means checking their visibility in SignatureActivity. The pixel asserts also need Color imported next to the existing imports. The other checks after signing stay as they are: the upload layout is hidden, the rows are stored, and the pager moves.